This UI helper class reaches common operations through an assortment of in-project wrappers that live in unrelated places. Range clamping, link-range overlap, colour-to-ARGB conversion (currently borrowed from a chat import type), string joining for an error message, and several Compose composer and density queries all go through indirections. Two model types are still imported from their old chat and exchange packages. The file should instead use the standard Kotlin and Compose APIs directly and import those types from where they now live. Behaviour must stay exactly the same: the same clamped sizes, span colours, changed flags and error text.

Right now the helper calls wrappers for work that the platform already does. Link detection calls AnnotatedRanges.intersects over 0 until rangeSize against each LinkTag range. The font-size path reads density.fontScale() as a method and compares it against 1.05. The foreground colour span converts the packed Long through ImportRequest.toArgb, even though ImportRequest comes from app.chat. The restart code asks composer.changedFlag(...) and composer.isDefaultsInvalid(). The oversize branch builds its message with Lists.join. Every constraint clamp, coerceHeight, coerceWidth, the packed-size clamp and the constraints-inside-constraints clamp, goes through RangeUtils.coerceIn(value, min, max).

The need is mostly about coupling and readability. A layout helper should not depend on a chat request type to turn a colour into ARGB. Kotlin's coerceIn extension, Compose's Color(...).toArgb(), the composer's changed and defaultsInvalid members, the Density fontScale property, string templates and the text package's intersect cover all of these directly. ExchangeContact and StoredThread also need to be imported from contacts and fields. I still need to confirm those are their current homes. WatchdogNode should resolve to okio's AsyncTimeout. I plan to bring it in under the existing name as an alias so nothing in the body has to be renamed, the same way AnnotatedRange and LinkTag already work.

I could keep RangeUtils and the other wrappers and just move them to better packages. That would keep an extra layer that only forwards to the standard library, so calling the real APIs is simpler. Where a name in the body is already used widely, I keep it through an import alias rather than touching every call site.

The edge cases are about keeping semantics identical. coerceIn throws when min exceeds max. Constraints should always hold min at or below max, and the existing comment relies on the ordering being preserved, but I want to be sure the old wrapper did not quietly tolerate inverted bounds. An unbounded maximum still means only the lower bound bites. For colour, the check against 16L stays in place, and Color(color.toULong()) has to give the same ARGB as the old conversion. That also depends on the packed-value constructor being reachable from here. intersect needs a look too: it must be visible from this package, and it must treat touching or empty ranges the same way AnnotatedRanges.intersects did, otherwise link detection shifts at the edges.

Beyond this file, I should search for other users of AnnotatedRanges, RangeUtils, ImportRequest.toArgb and the composer wrappers before deciding whether they can go. I should also check whether the Lists import is still needed here once the message uses a template.

Tests should pin down the examples the comments already give. Clamping 500x50 against width 0..300 and height 100..200 should give 300x100. Constraining other width 50..400 inside 100..300 should give 100..300. The thrown message should stay exactly "Can't represent a size of <size> in Constraints". The font path should switch branches at a fontScale of 1.05. The checked and enabled slots should still produce 4 or 2 and 32 or 16. A link range overlapping the text should still be detected, and a span colour other than 16L should produce the same ARGB value as before.